In the advertise list, when an item's add time cannot be parsed, its month and day labels keep whatever text was there before. In a recycled row this can be another item's date. These labels should be blank when the date is missing or invalid, so no row shows a wrong date.

In getView, AdvertiseAdapter2 always sets the title and the raw add time. It then runs the add time through DateUtils.parseDate. Only on a non-null result does it write the month (getMonth plus one, with 月) and the day into holder.monthView and holder.dayView. On a null result it leaves both views untouched. The holder pattern probably reuses views, so a row whose date fails to parse keeps the month and day from whatever item last used that view. The existing comment even says the views keep their current text.

The fix is an else branch that sets both views to empty strings. That matches how the other labels are set unconditionally. I also update the comment. The same pattern exists in AdvertiseAdapter, AdvertiseAdapter4 and AdvertiseAdapter6, which need the same branch. A test should bind a parseable item and then an unparseable one to the same view, and check that month and day end up empty.